The ranking-list category screen keeps its server paging cursor in a field named `pageNo2`. That name reads like a second page number, but the field actually holds a string token. Each reply's `pageNo` field supplies it, and the next request sends it back as `pageNoStr`. The same misleading name appears in the other category and search list screens. The field should carry a name that matches the `pageNoStr` request parameter, so readers stop confusing it with the integer `pageNo` counter. Paging behaviour must not change.

Right now `PhbCategoryActivity` holds two paging values. One is the integer `pageNo`, which starts at 1. The other is the string `pageNo2`, which starts as "". `getData` resets both and puts them into the request, `pageNo2` under the key "pageNoStr". The load-more path sends whatever `pageNo2` currently holds. Both response handlers overwrite `pageNo2` from the reply's "pageNo" string before they check `status`. The code itself is fine. The trouble is that "pageNo2" sits right next to `pageNo` and suggests a duplicate counter rather than an opaque server token.

I'm renaming the field to `pageNoStr`. That matches the JSON key it is sent under, and the other screens already describe it that way. I'm not folding it into `pageNo` or turning it into an int. The server returns it as a string and expects it back under a separate key, so merging the two would change the wire format. This is purely a rename. The initial value "", the reset in `getData`, the assignment before the status check, and the parameter keys all stay exactly as they are.

The same field and the same pattern appear in `JhsCategoryActivity`, `TqgCategoryActivity` and `SearchGoodsListActivity`, so I'm renaming it there too to keep the screens consistent. Each of those has a declaration, a reset in `getData`, the params puts, and assignments in two handlers. Because it's a private field, the compiler will catch any reference I miss. A test should confirm that the first request still sends "pageNoStr" as "" with `pageNo` 1. It should also confirm that a follow-up load-more request echoes back the token from the previous reply's "pageNo".